ExchangeMarketRepository2 declares its sell-order history, buy/sell rate quote and order submission as returning zd.m_2, a type whose meaning is unclear to anyone reading or calling it. Callers and implementers should see these as RxJava 3 single-value results, consistent with the other repositories in the codebase, so the contract reads plainly and composes with standard operators.

Right now the interface's three methods, getSellOrderHistory, getBuySellRate and submitOrder, each return zd.m_2 parameterized with SellOrderHistory, BuySellRate or Unit. The Javadoc even says each lookup is "returned as a zd.m_2", which tells a reader nothing. Sibling interfaces such as BuyOrderRepository, CurrencyRepository and TransferRepository2 are being moved to io.reactivex.rxjava3.core.Single in the same sweep. Implementations elsewhere are being switched to SingleJust, zip and map. So this interface should follow, otherwise it would become the odd one out and implementers would have to mix the two types. Each method yields exactly one value or an error, which matches Single. Observable or Maybe would change the contract.

I only swap the return type, add the Single import and fix the Javadoc wording. Parameters, their nullability annotations and the note that only amountCurrencyCode may be null all stay as they are. Implementations and callers of ExchangeMarketRepository2 probably still return or consume zd.m_2, so they still need a look and must move to Single along with this. A compile of the whole module is the real check. Beyond that, a test should pin down that submitOrder emits Unit once and that rate and history calls emit their domain object.